The home page bridge test fakes a signed-in seller by filling in the customer by hand and setting a session cookie before the app starts. Main now signs the seller in again at startup, which replaces that cookie. The test should sign in the way the app really does, and the session it sets for the bridge must survive startup.

Right now pageBridgeAnswersAndOpens fills in the Customer singleton by hand (seller flag, account, phone, short name) and sets JSESSIONID to "s1" before start(). When Main starts, it signs the seller in again and writes a new cookie. So whatever the test set beforehand can be overwritten, depending on when the main looper gets to that sign-in. The hand-filled state also skips the app's real sign-in path, and AppTest's helpers are moving toward signing in through the app.

I'll call signInSeller() and keep the cookie it produced. After start(), I'll use waitFor to wait until the cookie differs from that value, and only then set "s1", so the bridge sees a known session. I'd rather not change Main to skip the repeated sign-in, because that is app behaviour. I also don't want to drop "s1", since the later bridge calls probably rely on it, though that still needs a look.

One risk: if the backend stub handed back the same session on the second sign-in, the wait would run its ten seconds and fail. I need to check that the stub issues a fresh session each time. The test should still confirm that isLogin answers "true" and that the page opens as before.